The tests that rebuild a screen after process death each carry their own version of the save-destroy-restart routine. Those copies have already drifted apart. One resets static fields, another resets only object fields, and the student-records one resets none at all. Because of that, the schedule-page test never checks what a real new process would lose, and the grade report is not covered at all. I want a single shared way to simulate process death that every test uses the same way. I also want the student record pages, including the grade report, checked for keeping their data.

Right now StudentRecordsTest has a private `rebuilt` helper. It builds the activity, saves its instance state into a Bundle, pauses, stops and destroys it, then sets up a fresh activity from the same intent and that state. It never clears static fields. Every test runs in one process, so anything a page stashed in a static survives the "death", and the test can pass for the wrong reason. EventTest has a `killed` helper that nulls non-primitive static fields but hands back a Bundle, so the caller builds the new activity itself. LocationsTest has a `restored` helper that also resets primitives and booleans and returns the rebuilt activity. That makes three variants of the same idea with slightly different semantics.

I'll move LocationsTest's `restored` into TestSupport, since it is the most complete one. It takes the controller, so it can reuse the controller's own intent and activity class, and it takes varargs classes whose non-final static fields get reset to false, 0 or null. Then EventTest, OnTourTest, LocationsTest and StudentRecordsTest all import it, and `killed` and `rebuilt` go away along with their now-unused imports: Bundle, ActivityController, and the reflection classes. I'm not extending `rebuilt`, because its signature takes a class and an intent instead of a controller. Callers like OnTourTest need to move the pager before saving, so they must pass a controller they already hold.

The delicate part is choosing which classes to name. Resetting a class whose statics a real new process would fill again at startup would break the test for nothing. Resetting too few hides real bugs. I'll note in the helper's comment that callers should name only classes whose statics start unset. For the schedule pager I name nothing extra for StudySchedulePager, probably because its data comes entirely from the intent. For exams I name ExamScheduleFragment. For grades I name GradeReportPager and GradeReportFragment, since their data likely lives in statics loaded after sign-in.

The renamed test, recordPagesRebuiltByTheSystemKeepTheirData, should still check that today's class line reads "CS201 / 1" and that the exam line reads "X / X". It should also sign in, open Grade Report from the home rows, restore the GradeReportPager from the started intent with its statics cleared, and check that page 1, line 1 still shows "B+". LocationsTest gets a similar check for the image gallery opened from a location page. The test restores it with NewsImageGalleryFragment cleared, then checks that the second page's tag is still the expected image URL.